The location-comparison logic in LocationHelper uses local variable names that misdescribe what they hold. "instantly", "lagging" and "moreGoodAccuracy" make the "is this fix better than the previous one" check hard to read and easy to misjudge during review. Rename them so each name says what it means. Behaviour must stay exactly the same.

The method compares a new location against prevLocation. It takes the time difference and sets "instantly" when the difference exceeds maxLocationAgeMs. It sets "lagging" when the difference is below -maxLocationAgeMs. It then takes the accuracy difference and sets "moreGoodAccuracy" when accuracyDiff is negative. "instantly" really means the fix is significantly newer, and "lagging" means it is significantly older. "moreGoodAccuracy" is awkward wording for "more accurate". The comments beside them ("much newer", "really old") already describe the intent, so the names just fall short of it.

I rename them significantlyNewer, significantlyOlder and moreAccurate. These sit alongside the existing newer, worseAccuracy and significantlyWorseAccuracy, so the whole block reads consistently. I leave the comparisons, thresholds and return paths untouched. The uses in the if/else-if chain and in the later "if (moreAccurate)" branch must be updated together. All three are method locals, so nothing outside this method should need changes. Existing tests of the better-location decision should pass unchanged. Boundary cases worth pinning down are a time difference exactly equal to ±maxLocationAgeMs and an accuracyDiff of exactly zero.